The activities that talk to the web through Volley use short, unclear names for the library's types and calls: a request class `k`, listener interfaces `p.b` and `p.a`, an error type `u`, and a queue method `a(...)`. Nobody can tell from reading the code what these are. The code should instead use Volley's documented public API: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. This should cover every activity that issues requests, so the networking code is readable and can be maintained against the library's documented API. Request behaviour must stay exactly as it is.

In FindPlacesActivity there are three places that build a GET request. One fetches places from `mUrl` with a progress dialog. One reverse-geocodes a lat/lon into an address and updates a marker. The third loads a URL and populates results. Each one builds a `k` with method `0`, the URL, an anonymous `p.b<String>` whose `onResponse(String)` handles the body, and an anonymous `p.a` whose `onErrorResponse(u)` either dismisses `pDialog` or does nothing. Each then hands the request to `VolleySingleTon.getInstance().getRequestQueue().a(...)`. The logic is fine. The problem is that none of these names tell a reader what they are.

I map them one to one onto Volley's public names: `k` becomes `StringRequest`, `p.b` becomes `Response.Listener`, `p.a` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, and the queue's `a` becomes `add`. The imports change to match. I leave every listener body untouched, including the dialog dismissals and the empty error handlers, so behaviour stays the same. I also keep the literal `0` for the method argument. Switching to `Request.Method.GET` would be clearer, but it is a separate change, and other files already explain it with a "Method 0 is GET" comment. Keeping the rename mechanical makes it easy to check. I do not wrap the calls in a shared helper either. That would restructure five activities at once for no functional gain.

The same pattern appears in MyFriendsActivity, HistoryActivity, CompleteAddressActivity and ListPlacesActivity, so they all change together. Otherwise one import style would remain and the build would mix two sets of names. In CompleteAddressActivity the `add` call stays inside its existing try/catch that swallows failures, and ListPlacesActivity still hides only its progress bar on error. I keep both as they are, because this task is naming only. `getRequestQueue()` on `VolleySingleTon` must return something that exposes `add`. That class probably changes as well, and I need to check it and the build dependency on Volley. Other unclear names in FindPlacesActivity, such as `com.google.android.gms.common.api.f` and `marker.d()`, belong to a different library. I leave them for a separate pass.

The main risk is a mismatched signature. An error listener still declared with `u` would not override `onErrorResponse(VolleyError)`, and its `@Override` would then fail to compile. The `@Override` annotations on every listener method help here, because they turn any leftover old name into a build error rather than a silent change.

For verification, the project must compile with no remaining references to the old Volley names. At runtime each activity must still issue a GET to the same URL. A successful response should reach the same `onResponse` handling. A failed request must still dismiss `pDialog` or `progressDialog` where it did before, and must still leave the UI untouched where the error handler is empty.